When a cloud image has already been downloaded, picking it again in the cloud image screen does not behave like a fresh download. The existence check looks in the wrong place, so cached images are fetched again. When the cached path is taken, the screen closes without handing the image path and URL back to the caller, so the caller gets no result. Closing the screen mid-download also leaves the download running, and its callback then touches an activity that is already gone. Cached and downloaded images should behave the same, and leaving the screen should stop any pending download.

Right now the method that starts the download builds the cache check as File(fileName). That is a bare relative name, while the download listener looks for the finished file under AppUtils.getRootFilesDir("image"). The existence check therefore points somewhere else and will almost never succeed, so every selection downloads again. The fix is to build the file from the same root directory and fileName that the listener uses. Then the check and the later lookup agree.

Once the cached path can actually run, it has to give the same outcome as a completed download. Today it only posts the LogoEvent and calls finish(). I'll also set RESULT_OK with an Intent carrying "flag_cloud_image" (the absolute path) and "flag_cloud_image_url". I'm assuming those are the same extras the download-complete path sends, which I still need to confirm in the listener, since a caller using onActivityResult would otherwise get a cancelled result.

For lifetime, I'll keep the built DownloadTask in a nullable field and call cancel() on it in onDestroy, after the dialog is dismissed. Cancelling should make the listener's taskEnd fire with EndCause.CANCELED. The current comment says every end cause is judged only by whether the file exists, so a cancel would still run the dialog and file-check logic against a destroyed activity. An early return on CANCELED avoids that. Other causes keep the file-existence rule. Tests should check three things: a pre-existing file in the image root gives RESULT_OK with both extras and starts no download; destroying mid-download cancels the task; and a cancelled end does not post an event or set a result.